During navigation, when parking results are offered near the destination, the driver can pick a car park only by tapping its marker on the map. A voice command that selects a car park by its number in the list does nothing today. Choosing a car park by voice should behave exactly like tapping its marker, so drivers can pick one without touching the screen.

Today the handler for message 2040 in MDNavigating casts `param` to `List<CldPoiMarker>`. It takes `clickMarker.get(0).getID()` as `mDestParkIdx`, uses that to index `mParkResult.getPoiList()`, and sets `mParamDestPark`. The rest of the flow then runs: the UI refresh, the map move, and the guide popup. There is no branch for a voice-driven selection. I want the voice path to reuse this whole flow, not copy it. So I'll handle `MSG_ID_SELECT_PARK` by calling `onReciveMsg(2040, param)` again.

The voice message carries a `SomeArgs` whose `argi2` holds the list index. In 2040 I'll check `param instanceof SomeArgs` before the cast. In that case the marker list is null and the index comes from `argi2`; otherwise the marker ID is used as before. Because marker IDs already match result order, the list position from voice fits directly. One edge case: an `argi2` outside the list size would throw on `get`. I should look at whether the voice side bounds it.

The logging of `clickMarker` has to tolerate null. I'll check that `StringUtil.toString` does.

A test should send the select-park message with a `SomeArgs` index and then check that `mParamDestPark` is the matching POI. Tapping a marker must still work as before.